In the communication (Comunicação) form, a user picks a city, which fills in its only unit. If they then switch to a city that has no unit, the previous city's unit stays selected and the message can be sent to it. Changing to a city without a unit should clear the unit, so that sending asks the user to choose an operator (selecione_operadora).

Today, choosing "Belo" fills edt_unimed with "Ralbenia Belo Horizonte", because that city has a single unit and it is picked by itself. Nothing probably clears that value when the city changes to one whose unit list is empty, such as "Uber". The form then still holds a unit that belongs to another city. The fix probably belongs where the units are reloaded after a city is chosen: the chosen unit must be reset whenever the new list does not contain it, and that includes an empty list. I will not simply clear it on every city change, because the single-unit city still has to be selected by itself. I still need to look at exactly where that reload happens.

In the test I will choose Belo, then Uber, fill in the type and subject, press send, and check that the warning is selecione_operadora. Then I go back to Belo, wait for the unit to be chosen again, and send normally. Choosing Uber right after Belo creates a problem in the helper escolherCidade. The search field in the dialog may still hold the last query, and then the wait for more than one row can stall. So the helper must clear search_filtro before it waits for the full list.